The edge routing code in EdgeRouter has a few redundant local variables: aliases that only copy another variable, and one declared but never used. They make the routing loop and the edge-splitting step harder to read. Tidy them up without changing any routing behaviour.

In the loop that walks the path, when routing is enabled and the state type is not RoutingState.START, the code copies newEdge into curNewEdge and e into curPathEdge, then calls setFaceRoute with the face of curPathEdge's source and curNewEdge. The copies are plain aliases that are read once right away, so they add nothing. Passing state.getFace(e.source()) and newEdge directly is equivalent. In the split step, curEdge is set to null and then never read before the following lines use splitNode, sibling and siblingSegment. It is probably leftover from an earlier edit.

Removing both keeps the logic identical. No reference changes, and the order of calls to changeEdge, createReverseEdge, findEdgeFrom and insertEdgeBefore stays the same. I still need to confirm that nothing later in that method refers to curEdge, or compilation will fail. No new test is needed. The existing routing tests should pass unchanged, which shows the behaviour is the same.